The more-documents upload screen launches the PDF picker and checks its result with a bare 42 as the request code. That magic number can drift out of step with the code the main upload activity uses for the same PDF pick. The two screens should share one named request code so the pick is matched the same way in both places.

Right now RiwayatUploadDokumenMoreActivity, which is a BaseFragment despite its name, builds an ACTION_OPEN_DOCUMENT intent filtered to application/pdf and calls startActivityForResult with the literal 42. The result handler then checks requestCode == 42 before reading the SAF Uri. The two uses are tied only by the repeated number, so changing one without the other would quietly drop the picked document. RiwayatUploadDokumenActivity in the same feature already exposes PICK_PDF_CODE for this flow, so I'll import it and use that constant in both the launch and the check. That is cleaner than adding a second private constant here that could diverge.

One point to confirm is that PICK_PDF_CODE is public static and that its value does not collide with the other request codes this fragment handles in onActivityResult. Nothing else in the fragment needs to change. The profile screen gets the same treatment with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. A test should start the PDF pick, return a result using the shared code, and check that the selected Uri is read.